The Robolectric UI tests are full of `Wait.until(() -> true)` calls. These say nothing about what the test is waiting for, and they hide whether a step has actually settled. Each wait should either flush the main looper plainly or wait for the specific condition the next assertion depends on. The aim is tests that are readable and not flaky.

In the protocol test, I tap `iv_agree` and `tv_to_study` by calling `performClick()` and then `Wait.until(() -> true)`. That condition holds immediately, so the wait at most gives queued main-looper work a chance to run, depending on how `Wait` is written. It states no intent. Elsewhere in the suite the same pattern sits inside local `click` helpers. There I am swapping it for `shadowOf(Looper.getMainLooper()).idle()`. Where a real outcome matters, such as a started activity, an adapter count or a view going GONE, I am replacing it with a real condition.

For the plain toggles in this file, I'll use `MyScreens.click(protocol, id)`. That helper probably idles the looper the same way; I need to check that it does. The last tap on `tv_to_study` keeps `performClick()` followed by the meaningful wait on `peekNextStartedActivity() != null`. The test should still prove that with the box unticked nothing starts, and that ticking it again lets `tv_to_study` open the next screen.